The Robolectric tests in the file and feature modules, including the background-index scanner test, boot each module's real application class. That drags app-wide startup into every test. They should run on a plain Android application so each test exercises only what it covers.

FileScannerTest runs under RobolectricTestRunner with no Config. So Robolectric creates whatever application the merged manifest declares, and that application's startup runs before the test body. The test only checks that the background index writes one FileEntry row per file, also after a rescan. It reaches the data through DaoProvider, SearchDao, FmTestSupport and ScanTypes, and probably does not need the production application's onCreate at all. Dragging it in makes the test slower and depends on init that has nothing to do with indexing.

I'll annotate the class with Config set to android.app.Application. A shared robolectric.properties would be the alternative, but the sibling tests, like the new Ruler and Wifi tests, declare it per class, so I'll do the same here and in the other file-manager tests. One thing to check is whether DaoProvider or SearchDao relied on something the real application set up. If so, FmTestSupport may need to do that setup itself. The row-count assertions should then pass unchanged.